The helper that turns a comma-separated exchange list into encoded exchange ids builds a stream pipeline on every call. The QOR algorithm paths are being made allocation-light, so this parsing should produce the same ids, in the same order and with empty and invalid names skipped, without creating stream and lambda objects.

Right now the method splits the string, trims each part, drops empty names, encodes the rest with AlphanumericCodec.encode, filters out Long.MIN_VALUE, and collects the result into a long array, all through Arrays.stream. That allocates a stream pipeline, lambdas and an internal buffer on each call. The neighbouring QOR order book is dropping HashMap, HashSet and string keys for reused state objects, and I want this helper to follow the same style. The split itself still allocates, but for a comma list that is acceptable.

I'll use a plain loop. It fills a long array sized to the number of split parts, treats a trimmed empty name as Long.MIN_VALUE so it is skipped the same way an unencodable name is, and keeps a count. If nothing was skipped, the array is returned as is. Otherwise it is cut down with Arrays.copyOf. A null input still returns null. Tests should cover null, an empty string, entries with whitespace, empty entries between commas, a name that encodes to Long.MIN_VALUE, and that output order matches input order.